Two problems with the voice reward ad in the Flutter plugin's Android side. First, if the Dart app doesn't subscribe to the voice-ad event stream, the ad loads but is never shown. Only the load notification should be lost when nobody listens; the ad itself should still appear. Second, when `loadVoliceAd` is called without `userId` or `rewardName`, the native ad currently gets the literal text "null" as the user id or reward name. Omitted arguments should be treated as absent and not passed on. This also affects reward attribution.

In `onSjmAdLoad`, the voice listener builds the event map and returns early when `eventSink_volice` is null. `sjmVoliceAd.showVoliceAd()` comes after that return, so showing the ad depends on Dart having a listener on `event_volice`. The existing comment admits this. The fix is to guard only the `success` call on the sink and always call show afterward.

The argument problem starts in `onMethodCall`. It builds `"" + call.argument("userId")`, which turns a missing argument into the four-character string "null". `TextUtils.isEmpty` doesn't treat "null" as empty, so `setUserId` and the reward-name setter receive it. I'll keep the `isEmpty` guards after construction and change the call site instead: if an argument is null, pass Java null, otherwise keep the string conversion. That way an empty string and a missing value both skip the setters, and a real value still gets converted as before. I'll also update the comment next to the guards so it no longer describes the "null"-string behaviour.

The listeners currently call the plugin fields `sjmVoliceAd` and `SjmInterstitialAd` when the load callback fires. If another load starts before that callback arrives, the field has already been overwritten, and the callback shows the newer instance instead of the one that actually loaded. I'll capture each instance in a final one-element array that the anonymous listener can read, and call show on that captured instance. The plugin field is still assigned in the same statement, so the later setter calls and any other code using the field are unaffected. `loadInterstitalAd` gets the same treatment for consistency. I haven't checked whether the other ad types have the same pattern; they probably need a look.

Tests should cover the following. With no sink registered, a load callback still results in `showVoliceAd` being called on the instance that loaded. With a sink registered, the `onSjmAdLoad` event still reaches the sink. A call without `userId` or `rewardName` never invokes their setters, while a non-empty value is passed through unchanged. Two back-to-back loads each show their own instance.